The league overview screen crashes when a champion or previous-champion team comes back with an `extra` field that is empty or decodes to something that is not a JSON object. Missing extra data should not take down the screen. In that case the overview should still show the champion entries, just without a title count.

In `setData`, for both the previous champion and each champion team, the code base64-decodes `extra`, turns the bytes into a string, and hands it to fastjson's `JSON.parseObject`. It then calls `getInteger` on the result right away, reading "prev_team_count" for the previous champion and "champion_team_count" for the most-titled entries. fastjson returns null instead of throwing when the input is blank or the literal "null". Kotlin sees that as a platform type, so the next `getInteger` call fails with a NullPointerException. An empty `extra` decodes to an empty string, which is probably the common way this happens.

The smallest fix is to fall back to a fresh empty `JSONObject` in both places. `getInteger` on a missing key then gives null, just as it does today when the key is absent from a valid object. That keeps both parsing paths the same and avoids wrapping each one in a null check that skips building the bean. I still need to check that `BallLeagueChampionBean` and whatever displays the count accept a null count. Malformed, non-empty JSON would still throw a parse exception, and this fix does not cover that. A test should feed an empty `extra` to both the previous champion and the champion list, and confirm the beans are built with a null count and no crash.